Several comments in the Kuudra splits manager sit in the wrong place. Some explain a condition from inside the block it guards. One describes the split calculations but sits after them, above the lines that display the splits. Another is indented at the wrong level, outside the fresh-times block it talks about. Anyone reading the run-ending, per-tick lag and overlay code has to guess what each note refers to. I want every comment to sit directly above the code it describes, and the run timing and overlay behaviour must not change at all.

The splits manager works as it should, but its comments are out of place. In onKuudraDefeated, the note "Only the first defeat of a started run produces a report" sits inside the phase check, yet it explains that check: a started run that is not yet ENDED. In onServerTick, the two notes about timing ticks and counting lag only during an active run also sit inside the condition that decides this. In the overlay code, the comment about finished, running and not-yet-begun phases comes after the p1 to p4 calculations, directly above the lines.add calls. The comment about fresh supply times is indented as if it belonged to the previous block and sits above the showFreshTimes check, not above the loop.

I will move each comment to sit above the statement it explains. The defeat note and the two tick notes go above their if statements. The phase-split note goes beside the other explanation above the p1 to p4 assignments. The fresh-times note goes inside the showFreshTimes block, just above the for loop. I considered rewording or merging the comments. The two tick notes and the two split notes overlap, for example. But keeping this to a pure move makes it easy to confirm that no logic was touched. Deduplicating can happen separately.

One thing to flag rather than fix here: the fresh-times note says at most six times are listed. The loop runs from 0 up to freshTimes.size() with no cap. So either the comment is wrong or a limit is missing, and that needs its own look. Moving the comment does not settle it. The other file in this change has the same kind of cleanup, and some of those moves leave duplicate lines, such as the repeated armour-slot comment. Those probably need a second pass too.

No executable statement changes. The conditions, timestamps, phase transitions and overlay strings all stay the same. Any existing tests on split durations, lag accumulation and the fresh-times listing should pass unchanged. A useful check is that the class still compiles and that the overlay output for a sample run is identical before and after.